The save-to-storage folder picker, the dialog-style screen where a user picks a folder to save into, no longer fits the viewer app. It still points at the common library's resources and old file API, so it cannot be used from the viewer's save-as flow. It should build against the viewer's resources and current file model, still let users move up a folder, and still handle external storage. Tests should also be able to check which folder it is showing.

SaveToSdcardActivity imports com.fenvidor.android.common.R, while the viewer's layouts and strings live in kr.co.lordedor.hancomviewer.viewer.R. It also talks to files through an older API. It reads getKey() on a LocalFile to detect "extra" storage, and getParentDirectory() on currentDirectory when the up-directory row is tapped. The file model the viewer now uses is ManagedFile and LocalFile. There the parent is getParentFolder() and the storage kind is getStorageType(), so I switch to those names and keep the logic around them as it is. isDialogActivity() carries @Override, but LordedorActivity probably no longer declares it. I keep the method returning true and drop the annotation, rather than adding a method to the base class only for this screen.

One edge case needs a look. VirtualLocalRootFile returns null from getParentFolder(). If the up row can appear while a virtual root is current, toDir ends up null, and the code that follows must cope with that. Also, LocalFile.getStorageType() returns "internal" as written, so the "extra" branch that remaps through RootProvider.getRootFileMap() only runs for files that report "extra". I should check where those come from.

Tests need to see the adapter, currentDirectory and rootDirectory without reflection. I add package-level static accessors that take the activity instead of widening the fields. A test should open the screen through the save-as intent, tap the up row and assert that the current directory becomes the parent. It should also check that the listed folders match.